The playback progress object exposes its position and duration only through accessors named b() and c(). Callers cannot tell which value they are reading, and mixing them up is easy. Progress fields should be read through descriptive names, so the playback code stays readable and correct.

In MediaService, when it builds the PlayQueue to persist, it takes the saved progress position from mediaPlayerApi.getCurrentProgress().c() if a progress object exists. Otherwise it falls back to dbCurrentItem.getCurrentProgressPos(), or 0 when there is no stored item. Judging by how MainActivity uses them, c() is the playback position and b() is the duration. It formats c() as the current time and feeds it to the progress bars, and it treats b() as the total. Nothing in the name says so, though. I want callers to use getPosition() and getDuration() instead, and here that means c() becomes getPosition(). The null check on getCurrentProgress() and the fallback chain stay as they are, so there is no change in behaviour.

Every other caller has to move as well. That includes MainActivity's progress-tick handling and PlaybackTest, which checks the duration. I will grep for any remaining b() or c() calls on progress objects. The existing test should still pass with the duration assertion of 500 once it reads getDuration().